The base activity for the SDK's screens refers to the Android support library through single-letter names. It extends `e`, tracks dialogs as `d`, builds them with `d.a` and calls like `b(...)`, and takes snackbar callbacks as `Snackbar.a`. These names are unclear and do not match the library's public API, so the class is hard to read and hard to keep building against the standard support library.

I want this class, and the screens that share the same problem, to use the library's real class and method names. Dialogs, snackbars and cleanup on destroy should behave exactly as they do now.

Today `BaseActivity2` extends `e` and keeps a lazily created `List<d>` of dialogs. `showDialog` builds a `d.a` builder from the activity and passes the message to `b(message)`. It adds an OK button with no click listener through `a(R.string.button_ok, null)`, obtains the dialog from the no-argument `b()`, and attaches a dismiss listener. `showSnackbar` makes a snackbar on `android.R.id.content` with a 5 * 1000 ms duration and an OK action that does nothing. It attaches the `Snackbar.a` callback only when that callback is non-null, then calls `c()`. `onDestroy` dismisses every tracked dialog if the list exists.

None of these names say what they do. Each one has to be mapped to a public API member by reading how it is used.

The fix is to express the same calls through the public names:
- `e` becomes `AppCompatActivity`, and `d` / `d.a` become `AlertDialog` / `AlertDialog.Builder`.
- On the builder, `b(message)` is `setMessage` and `a(res, listener)` is `setPositiveButton`.
- The builder's no-argument `b()` is probably `create()` rather than `show()`, because the dialog still needs its dismiss listener at that point. In `SendActivity`, by contrast, `builder.c()` corresponds to `show()`.
- On `Snackbar`, the static `a(view, text, duration)` is `make`, the instance `a(res, listener)` is `setAction`, `a(callback)` is `addCallback`, and `c()` is `show`.

I am choosing the real names rather than wrapping the odd ones in helpers, because helpers would keep the unclear layer alive.

The protected signatures of the `showSnackbar` overloads change from `Snackbar.a` to `Snackbar.Callback`. That means every subclass passing a callback has to change too. `SendActivity` is one: its anonymous callback overrides `a(snackbar, event)`, which becomes `onDismissed`. `SendActivity`'s pager adapter and builder calls, `NewCategoryActivity`'s action bar, FAB, adapter and MaterialDialog calls, and `BaseTransferDialog`'s confirm dialog need the same renaming. Other callers still need a look.

Behavior must not move. The snackbar duration stays 5 * 1000, the null-callback check stays, the lazily created dialog list can stay null, and the OK button still has no listener. Tests should check that the project builds, and that `showDialog` shows the message with an OK button and fires the dismiss listener. They should also check that `showSnackbar` shows an OK action and delivers dismiss events to a supplied callback, that passing a null callback works, and that `onDestroy` dismisses any open dialogs.